The settings page with the on/off pair still uses the old names from the shared UI and feature-flag layer. Those names have been renamed elsewhere, so the page no longer fits the new API. Setting 9 should still load into and save from the yes/no toggle as it does now, with the same meaning.

Right now the page stores its owner in `manager` and types its two buttons as `OptionButton`. It seeds the shared toggle (id 1000) straight from `Features.getSetting(9)`. It saves from `onMessage` by writing `toggle.state==0` through `setSetting`. Across the UI layer the owner field is now `game`, the widget type is `Button`, the value callback is `onValueChanged`, and a toggle's index is `selected`. The other screens are being moved the same way. If this page keeps `onMessage`, it probably no longer overrides the callback, and the save would silently stop firing.

The boolean accessors on `Features` for this flag are `isEnabled`/`setEnabled`. The toggle needs an index, so I map enabled to 0 and disabled to 1. That keeps the existing rule that state 0 means true, and yes is the first button added. The comments should name the new callback. `SettingsScreen3` reads setting 9 with `getInt` and writes the raw selected index, so whether both screens agree on how setting 9 is stored still needs a look. A test should check three things: an enabled flag selects the yes button, choosing no then firing id 1000 stores false, and choosing yes stores true.